Log recording and several other actions start their coroutines through an unclear helper, sb.c0_2.y, which takes a bare numeric flag. That makes the launch behaviour hard to read and check. They should use the standard kotlinx launch with the same dispatcher and start behaviour.

When recording is not running, this branch sets LogRecording.running to true, resets errorCount to 0, and stores a job from sb.c0_2.y(scope, Dispatchers.IO, null, LogcatCollector(2, null, 2), 2). Across call sites the last argument appears to be a mask saying which parameters take defaults. Elsewhere the mask is 3 with null context and start, which those files now map to EmptyCoroutineContext and CoroutineStart.DEFAULT. Here it is 2 with Dispatchers.IO passed, so probably only the start mode is defaulted. The faithful replacement is scope.launch on Dispatchers.IO with the default start. I need a kotlinx.coroutines.launch import. I also need a cast of LogcatCollector to a suspend CoroutineScope block, because its declared type probably isn't that function type.

The guard on running, the errorCount reset and the else branch that cancels LogRecording.job stay as they are, so the stored Job still has to be the launched one. Other files switch their own calls to BuildersKt.launch. Whether the helper can then be deleted still needs a look at any remaining callers. A test should pin down three things: starting recording yields a non-null active job on the IO dispatcher, a second start while running launches nothing new, and stopping cancels that job.